The test comments carry internal requirement codes such as "J24-J27" and "F20". Readers outside the team can't decode them, and they go stale. The comments should say only what the test checks, in plain words, so the tests read on their own.

The class Javadoc of ProductDetailTest begins with the code "J24-J27:" before saying it covers a plant's page and adding it with pots and a count to the cart. A comment in the cart test begins with "F20:" before noting that the banner's timer stops with the screen. Nothing in the file explains these codes. They probably refer to a requirement list kept elsewhere, so they add noise without meaning. I'll drop the prefixes and keep the descriptions, capitalising the first word so each still reads as a sentence.

This changes comments only. The assertions, including the check on timerThreads() against timersBefore, stay exactly as they are, so no new test is needed. The codes likely appear in other test files too, and those probably get the same treatment. That still needs a search across the project so the style stays consistent.